The Now Playing screen uses Material 3's experimental bottom sheet without opting in to the experimental API, so it produces opt-in warnings or errors. The balance slider should also change the player balance through the engine's own setter instead of writing the property directly.

NowPlayingScreen shows a ModalBottomSheet for the queue. That Material 3 API is marked experimental, and the composable has no opt-in annotation, so the compiler complains. The playlists screens handle this by opting in to ExperimentalMaterial3Api at the composable level. I'll do the same here: import the annotation and mark the whole function, rather than annotating each call site.

The balance Slider currently assigns PlayerEngine.balance = it inside onValueChange. I'll route that through PlayerEngine.setBalance(it) so the engine controls how the new value is applied. The slider still reads PlayerEngine.balance, and its 0.05f..0.95f range is unchanged, so the nearby comment about never pinning balance to 0 or 1 still holds.

I still need to check that setBalance exists in PlayerEngine with the expected signature and that it updates the observable balance the slider reads. A test should confirm that dragging the slider moves the balance through setBalance and stays within range.